On LG cable consultations, picking 인터넷 1G under the dispatch-fee promotion opens a dialog asking which benefit applies. Choosing the first benefit should leave the internet out of the monthly total so that only its WiFi (2,200원) is charged. The slot's WiFi does not come out right today: the WiFi product tied to the chosen option can be replaced afterwards, so the quoted total is wrong. Fix this, and give the cable detail tests proper coverage: each scenario as its own test, plus the install-discount offer being declined and this dispatch-fee case.

Today `updateNetAmounts` puts the chosen internet product into the slot's main item. Then, whenever the picked WiFi is chosen, it writes that WiFi into the secondary item without condition and calls `initViews`. That works when the picker is the only thing filling the slot. Under LG's dispatch-fee promotion on 인터넷 1G it is not. A `GigaPlusPromotionDialog` asks which benefit applies, and the WiFi product looked up by the option's code can already sit in the secondary slot by the time this method runs. The unconditional write then replaces it with the picker's WiFi, and the total no longer matches what the promotion should give. The expected outcome is that only the WiFi, 2,200원, is charged.

The narrowest fix is to keep what already stands there. The method should set the secondary item only when the picked WiFi is chosen and `getSecondaryItem(index)` is still null. When nothing filled the slot first, as in the ordinary 인터넷 500M picks, the method behaves exactly as before. I prefer this to changing the order in which the promotion path and the picker write into `cableData`. That ordering is spread across the activity and the dialog callbacks, and moving it risks the install-discount path. I also won't compare product codes to decide which WiFi wins. The lookup by code is the more specific answer, and a null check says plainly that the picker's WiFi only fills an empty slot. I'll update the doc comment to say this.

One edge case needs care. If the user re-picks internet in a slot that already holds a WiFi from an earlier pick, the new WiFi will not replace the old one. The tests here pick each slot once. I still need to look at whether the picker or `setMainItem` clears the secondary item when the product changes. If nothing does, re-picking could keep a stale WiFi, and that path needs checking before I rely on the guard.

The test class has grown into one long scenario. It picks internet, then TV, answers the install offer, applies a 5,000 promotion discount, then saves the consultation, all in a single method. A failure halfway hides everything after it. I'll add a helper that opens the activity for a carrier, picks 인터넷 500M with its WiFi and IPTV 베이직 with its set-top, then answers the install offer. The helper clicks `detailText` to take the discount or `iconView` to decline it. A small `total` helper reads the total price text. With those, the discount test and the save test each stand alone on SKT with the discount taken, and the saved `cb_data_199`/`cb_data_234` values are still checked.

The monthly-total test no longer answers the offer. Instead it asserts that the install dialog is added once TV is picked, and that the total already reads 50,600원 while the dialog is open. That pins down that the offer appears, without tying the number to the answer. The LG install test now covers both answers. Taking the discount leaves TV out of the total, at 33,000원. Declining keeps it at 50,600원, which catches a regression where declining still drops the TV.

The new dispatch-fee test opens LG and picks the second internet entry, 인터넷 1G, with its first WiFi. It finds the `GigaPlusPromotionDialog` by its simple class name, clicks `tvFirstOption` and then `btnConfirm`, idles the main looper, and asserts the total is 2,200원. That case is the one the guard in `updateNetAmounts` exists for, so it should fail without the fix. I'll need `assertTrue` and the dialog's import.